The binding classes and view models refer to LiveData through single-letter names such as androidx.lifecycle.o and calls like e(), j() and l(). These do not match the public lifecycle API. The code should use the real MutableLiveData type and its named methods, so it compiles against the library and stays readable.

In PremiumFeatureBindingImpl, onFieldChange casts slot 0 to androidx.lifecycle.o and hands it to onChangeViewModelExpires, which takes androidx.lifecycle.o<Long>. That name is unclear and probably does not resolve against the published lifecycle artifact. The same pattern runs through the other bindings and view models: setCounter in StatsBindingBase, the PremiumBinding handlers, postValue and setValue written as j and l, and getValue written as e. I am replacing the type with MutableLiveData everywhere rather than widening to LiveData. The view models already declare MutableLiveData fields, and the abstract setCounter signature must match its override in OnlineStatusBinding.

The dirty-flag logic stays as it is. Only the cast and the parameter type change, so localFieldId routing and the bits set for an expiry change do not move. A test should build the bindings, post a value to the expiry LiveData, and check that the bound view refreshes.